When the database connection cannot be opened, the no-argument constructor of ConnessioneJdbc only prints a message and still finishes, leaving an object with no usable connection. Callers then fail later with confusing errors. Construction should fail at once, with the original cause kept.

Right now the no-argument constructor catches SQLException, ClassNotFoundException and then any Throwable. In each case it prints a message to standard output and carries on to setConn(conn2). The first two branches set conn2 to null, and the Throwable branch does not touch it. Either way, a caller gets a ConnessioneJdbc that looks constructed but holds no working connection. The failure only shows up later, probably as a NullPointerException far from the real cause. I plan to rethrow each error as an IllegalStateException that wraps the original exception and reuses the same message text. I keep the existing println calls so current console output stays the same. An unchecked exception means the constructor signature does not change, so callers still compile. A checked exception would force every call site to change.

One edge case: the Throwable branch will now also wrap Errors, which is acceptable because construction cannot succeed anyway. I still need to check callers that probably test getConn() for null, since that check will no longer be reached. A test should pin down that a bad driver class or an unreachable database makes the constructor throw IllegalStateException with the original exception as its cause.